In the home fragment, the banner tap callback uses the placeholder parameter names `o`, `o2` and `i`, so it is hard to see which argument is the tapped item's position. I want the lambda parameters to read clearly, with click behaviour unchanged, so the handler is easier to maintain.

The delegate lambda passed to `banner.setDelegate` takes four arguments, named `banner`, `o`, `o2` and `i`. Only `i` is used, as the index into `banners` in `banners.get(i)`. From that use it is probably the clicked position, and the other two are probably the item view and its bound model, in the order the banner library's delegate interface declares. I should check that interface before settling on `itemView` and `model`. The names say nothing today, and a reader has to work out that `i` is the position. Renaming them to `itemView`, `model` and `position` makes that plain.

This is a rename only. The null and size check, the empty-url check, `Long.parseLong` on `carouselLinkUrl` and the catch all stay as they are, so behaviour does not change. The first parameter still shadows the `banner` field, which I am leaving alone. Nothing else in the file refers to these names, so no test is needed beyond confirming that it compiles.